Several screen tests sign the user in before the home screen starts. The real app starts home first and the user signs in afterwards, so these tests never exercise that path. The tests should follow the real order: start home, then sign in as user 10001. The expected default delivery address in the orders test must also match what the mine-tab flow shows.

Right now `fromMineTab` calls `StandIn.startHome()`, clicks the mine tab, then the requested row. It assumes the caller has already signed in. Every caller does this on its own with `StandIn.signIn("10001")` before the call: the orders, coupons, VIP and invoices tests. The user is always 10001, so I move the sign-in into `fromMineTab`, right after `startHome`, and drop it from each caller. The docs then say the user signs in after the start.

I put it in the helper rather than keep it per test because the order of the two calls is what matters, and one place makes it hard to get wrong. If a later test needs a different user, it can take a uid parameter, the way `openOrderPage` does in `BuyCourseTest`.

The default address the handout dialog awaits changes to "北京北京海淀区学院路1号", the same address the order page now asserts. This probably follows from the test data the signed-in user gets, so I should check that the server data gives 10001 that default.

The test should pin two things. Each mine-tab screen still loads data for a user who signed in after home started. The dialog shows the new default address before the edit to "颐和园路6号".